The tomorrow pickup list misbehaves on real data. When a single order comes back without an order address, the whole response is thrown away and no orders appear. When the server returns an empty list, the screen keeps showing the previous orders instead of clearing. Rows without an address can also crash the list adapter. The list should show every order it can, with blank contact or destination where data is missing. It should hide when there are no orders, and a closed screen should not keep receiving callbacks.

Right now each order's orderAddressEntity goes straight into new JSONObject(...) with "" as the default. For a missing entity, that is new JSONObject(""), which throws. A JSON null probably comes back from JSONUtils.getString as the text "null", which also throws. The catch then drops every order in the response, not just the bad one. I will treat an empty string or "null" as an empty JSONObject, so the mobile and consignee lookups fall back to "". Any other text still has to be valid object JSON. I am not adding a per-item try/catch, because an object that is really malformed should stay visible as an error and not be skipped quietly. The companion adapter, TomorrowTakeAdapter, calls getAddressBean().getPcc() with no null check, so it needs a guard that shows an empty destination. I should check whether other adapters read the address the same way.

When the server reports success but modelList is empty, the length check skips everything. The old items and visibility stay on screen, so stale orders look current. I will add an else branch that sets todayListView to GONE, which matches the other failure paths. I am hiding the list rather than clearing the adapter's data, because hiding is how the rest of this method already handles "nothing to show".

The fragment probably registers itself as the static TakeExplistTomorrowAdapter.daiquOkTomorrowCallBackListener. onDestroy currently does nothing, so the static field keeps a destroyed fragment alive and can call back into it. I will null the field only if it still points to this fragment, so a newer instance's registration survives.

Tests should cover these cases: orders with a missing, null, and normal entity all appear, with blank phone and name where the entity is missing. An empty modelList hides the list. An adapter row with a null address binds without throwing.